The dictionary lookups return nothing after the app installs its data. On first launch the data files (word, Korean character and sound files) are copied into a "Zalrotro" folder under the app's files directory. The dictionary reader still looks under a "Norvale" folder that nothing creates. As a result, every word, character list, index and voice lookup quietly falls back to an empty or zero result, and the game shows no words and plays no sound. The reader should read from the same folder the launch screen fills, so a freshly installed app works.

Every reader in DictionaryUtils builds its path the same way. It takes the app's files directory from AppContext.getContext().getFilesDir().getPath() and appends a fixed subpath. That subpath always starts with "/Norvale/" and then goes into korData, wordDir or sound. The launch screen's prepareDataFiles and copyAssets build their paths from the same files directory, but they use "/Zalrotro/wordDir", "/Zalrotro/korData" and "/Zalrotro/sound", and they open the bundled assets under "Zalrotro/". So the copied files and the files the reader opens never meet. The launch test also expects the data under "Zalrotro/".

The failure stays hidden because the readers fall back instead of throwing. The comments in the file describe some of these fallbacks. The readers for useidx.idx and wordaddress.dat return 0 when a record is missing or unreadable. The voca.dat reader falls back to an empty buffer. Decoding an empty range yields "". Opening a RandomAccessFile on a missing path throws, that exception is probably caught, and the caller gets an empty word or a zero index. Nothing crashes. The dictionary just looks empty, and that matches the symptom.

The fix is to make every path in this class start with "/Zalrotro/". That covers first.dat, char.dat, char2.dat and char2.idx, the total*.idx files, totalchoseng.idx and char.idx in korData. In wordDir it covers the per-language word files, useidx.idx, wordaddress.dat, korearelay.dat and korearelay2.dat. In sound it covers comfind.idx, the voca files, the per-language sound .dat files and the sound.sum/sound.idx/sound.mp3 set. The code suggests a cleaner option: pull the root folder into one shared constant, or a helper that both the installer and the reader use. That would stop the two from drifting apart again. I'm keeping this change to the direct string edits anyway. The literals are spread across many switch cases and methods. Main_Activity still has its own literal copies of these paths, so a helper in this class alone would not make the paths shared. Changing only the folder name keeps the edit easy to check and leaves the file layout under each folder exactly as it is.

There are a few edge cases. The voice player writes sound.mp3 into the same sound folder it reads from. With the new root, that file lands in the Zalrotro sound directory the installer sets up. That directory should exist by then, but I still need to check that prepareDataFiles creates the directories before anything plays. The unknown-language branch in the word-file switch leaves workDir unset and relies on the same fallback to return "". The byte counts per case (50, 100, 150, 80) stay the same.

Other parts of the project probably need a look. Any other class that hard-codes "Norvale" for paths, such as score or bookmark handling, would have the same bug. Main_Activity is being moved from AppContext.getAppContext() to AppContext.getContext() at the same time. So AppContext has to expose getContext(), which this file already calls. Anyone upgrading with old data under "Norvale" gets no migration. The installer copies fresh files from the assets on launch, so that should be acceptable.

A test should run the launch flow until the data copy finishes, then call the readers and check that they return real content. For example, loadCharList should return a non-empty array, the word reader should return a non-empty string for a known index, and readVocaIndex or the useidx lookup should return a non-zero value. It should also confirm that the paths the reader opens are the same files found under getFilesDir()/Zalrotro, so that any later rename of either side makes the test fail.